The Facebook sign-in helper and the shared logger refer to types that are not the real Facebook login SDK or the logging library the app uses. Names like SocialLoginManager, CallbackRegistry, SocialCallback, SocialException and AppLogger do not line up with what the project depends on, and OkLogger calls into classes with unclear names. Facebook login should run on the actual Facebook SDK, and logging should go through the app's own logger. Sign-in behaviour must stay the same: a token on success, null on cancel, and the error message on failure. The logger must stay silent.

Today the Facebook flow in GoogleSignInHelper logs out any previous session, registers a callback on a shared callback registry, and calls logIn with "public_profile". Cancellation maps to failCallback(null), an error maps to its message, and success passes result.accessToken.token to successCallback. The logic is fine, but it is written against login.SocialLoginManager, social.CallbackRegistry and related types. These probably do not resolve to the Facebook SDK. The success path also calls AppLogger.logIgnored, while the logger the project actually has is OkLogger in app.common. I want to point the helper at com.facebook's CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult. I will leave the control flow and the comments about logout and cancellation as they are. Whether OkLogger is already imported or reachable from this file still needs a check.

OkLogger has a do-nothing overload, logDebug(Any?), that sits next to logDebug(String). That is the "log and ignore" hook the helper wants, but sharing a name with a method that really logs is confusing. I'll rename it to logIgnored so the call site says what it does. Any other callers of that overload need updating, and I expect the compiler to flag them. In the same file, the init block and the logInfo and logDebug bodies use classes with unclear names. I'll express them with the orhanobut logger: a PrettyFormatStrategy tagged "oklog", and an AndroidLogAdapter whose isLoggable always returns false, so nothing is printed, exactly as now. The Gradle dependencies for both libraries need a look.

A test should pin down three outcomes of the Facebook callback: cancel yields null, an error yields its message, and success yields the token string. It should also check that OkLogger emits nothing at any priority. The activity still has to forward onActivityResult through onFacebookActivityResult, or no result ever arrives.